The migration that deduplicates v1 project resources does not leave each (repository type, resource name) pair with a single owner once three or more projects share it. Every later duplicate is compared against the first project seen, so with projects "a", "b" and "c" only "a" loses the resource and both "b" and "c" still hold it. The migration then fails its stated purpose, which is that only one project owns each resource. With any number of duplicates, exactly one project should keep the resource, and the class documentation should say so.

In removeDuplicates, keyToResourceProjectMap records the first project seen for each (repoType, resourceName) key and never updates that entry. When a later project has the same key, one removal record is created. If the stored owner is "default", the record targets "default". Otherwise it targets ObjectUtils.min of the two names. Because the stored owner never moves, every removal is computed against that first project. For "a", "b" and "c" this gives two records, both against "a", so "b" and "c" both keep the resource. The class Javadoc and the inline comments describe this behaviour, including the statement that the other projects keep the resource.

The fix is to keep the map pointing at whichever project currently holds the resource. In the "default" branch the new project wins, so I store its name. In the non-default branch the lexicographically larger name survives, so I store ObjectUtils.max of the two names. Each later duplicate is then compared against the current survivor, and that survivor is removed if it loses. For "a", "b" and "c" the records target "a" and then "b", leaving "c". An alternative is to group all owners first and then choose one, but that would restructure the loop. Updating the map keeps the existing rules and adds only one put per branch.

I need to look at the branches before these, not just this one. If the new project is "default" and some branch already handles that case, that branch probably leaves the owner unchanged, which is correct because "default" loses. That still needs confirming. I also need to check that the records are applied without collapsing two entries against the same project. The comments and the class description need updating to match. A test should cover three or more projects that share a resource, with "default" in several positions, and assert that exactly one owner remains and it is the expected one.